Files in a room's file list cannot be opened. The list shows each file's name, type and uploader, but tapping an entry does nothing. Tapping a file should open it in whatever app handles it, so people can actually see what was shared.

Right now `showFiles` hands `showList` the data set, a title lambda (`it.name`) and a subtitle lambda (the `msg_file_uploaded_by` string). It never says what a tap should do, so the rows are inert. The simplest fix is to give `showList` a trailing click handler. For each file it would start an `Intent.ACTION_VIEW` on `Uri.parse(it.url)`, which leaves rendering to the system instead of building an in-app viewer or downloader. I plan the same tap-to-view for attachment titles in the chat room, so both places behave alike.

`showList` probably needs to accept that handler. Giving it a default would keep the other list screens compiling, but that helper still needs a look. `FileUiModel.url` must hold something a viewer can actually load, probably a full URL rather than a bare server path; I need to check how it is built. The test should upload a file, open the room's files, tap the first row, and check two things. The next started activity should be `ACTION_VIEW`, and its data should load the uploaded contents.